The import block in this Robolectric test file is out of order. The androidx imports and the APIService import sit after the project imports, and some of them are split off from the rest. I want the imports grouped and sorted consistently so the file reads cleanly and matches the usual import order. Behaviour must not change.

Right now the imports in this test run: android imports, then most of the project's com.beltelin imports, then a separate block of androidx.fragment and androidx.navigation imports, then a lone import of APIService, then the material NavigationView import and the Robolectric ones. APIService ends up out of order within its own package, away from HttpClientImpl and the other network classes. The androidx group sits in the middle of the com imports. It looks like something was pasted in late rather than sorted.

I'll move the three androidx imports into their own group directly after the android.* imports. I'll also put APIService in alphabetical order just before HttpClientImpl inside the com.beltelin block, and drop the stray blank lines. This only reorders imports, so nothing needs to be added or removed and no test logic changes. What I need to confirm is that the file still compiles and the existing tests behave as before. No new test is needed.